Two bugs affect the text overlay. A text layout created in code rather than inflated from XML fails when it is shown. If a new text is shown while the previous one is still fading out, the end of that fade hides the new text, so it flashes up and disappears. The new text should stay visible and readable. Both cases need tests, along with a few others that are not pinned yet: a sound overlay built in code, a snapshot taken before any ARO has loaded, and recording on devices below API 23, where the engine should be told that audio is allowed.

The text layout keeps its context in a field, and today that field is only set once onFinishInflate has run. The doc comment on show() says so. An instance built with new TextLayout(activity) never goes through inflation, so when show() calls LayoutInflater.from(context) the field is still null. The fix is to have each of the three constructors store the context they are given. The sentence in the show() comment that describes the old timing then comes out. SoundLayout probably has the same pattern. I still need to check whether its constructors need the same treatment before a test can construct it directly and expect a controller.

The fade problem comes from how show() and hide(true) share state. hide(true) starts an exit animation chain, and when that chain ends it hides the layout. show() inflates cocoar_text into this, wires the views, and waits for a layout listener. That listener only acts while textViewHeight is 0. If show() runs while the chain is still going, three things go wrong. The chain's end later hides the freshly shown text. The old inflated views are still attached, so a second inflate stacks on top of them. And because the earlier show already measured, textViewHeight may not be 0, so the listener never sizes the new text. The layout's own comment says both hide paths reset the value, but a show in the middle of a fade comes before that reset.

I see two ways to fix this. One is to make the end of the hide chain check whether a show has happened since it started. The other is to have show() clean up at its start: call clearAnimation(), set textViewHeight to 0, and call removeAllViews() before it inflates. I prefer the second. It keeps the rule in one place, and show() then always starts from a known state, whether the layout was idle, visible or halfway through leaving. I also update the field comment so it says show() resets the height as well as both hide paths. I need to confirm that clearAnimation() really stops the chain's end from firing its hide. If the chain is built from listener callbacks on child views, dropping those views with removeAllViews() should cover it.

On the test side, the fade test fetches A1 and waits for the text to appear. It then idles the main looper for one second so the text is measured and scaled in before hide(true) runs. Without that wait the test would not reproduce the real case. Next it calls show("Again") and idles two seconds, long enough for any leftover exit to finish. It asserts the layout is VISIBLE and that the text view holds "Again". It looks the view up by R.id.textViewDisplay rather than trusting a field, because the old views have been replaced.

For the overlays built in code, I register media info for a served tone so ShadowMediaPlayer can prepare it. Then I show a SoundLayout and a TextLayout in portrait and check the controller and the text. For the snapshot, I move the existing text-ARO snapshot body into a shared helper so the new no-ARO test reuses exactly the same assertions.

For recording below API 23, I set Build.VERSION.SDK_INT to 22 through ReflectionHelpers and call onMicrophoneAuthorityFinish. I restore the real level from RuntimeEnvironment in a finally block so other tests are not affected, then assert that onStartRecording was sent "true". That pins the idea that old devices grant audio at install time. Separately, AroJson now passes image names and the link image through, and AroInfo equality gets its own test. That work belongs to another test class.